When the HTTP POST fails with a socket-level error, the task currently reports success with an empty (null) response, so the caller treats a broken connection as a good result. A socket failure should be reported as a failed post with a readable communication-error message.

The background work in HttpPostTask catches several exception types. Each one sets http_err_msg to a Japanese description, such as "プロトコルのエラー" or "IOエラー", except the SocketException handler, which is empty. After the work finishes, the task builds a Bundle and checks whether http_err_msg is non-null. If it is, it puts http_post_success false and the message into http_response. A SocketException leaves both the error message and the response unset, so the task falls through to the success branch and hands the handler a null response. The comment above that check even records this.

The fix is to set http_err_msg to "通信エラーが発生" in that catch block. The existing failure path then picks it up, and I drop the now-stale comment. SocketException has to keep its own handler ahead of IOException, because it is a subclass. Merging it into the IOException branch would also work but would lose the more specific message. A test should force a socket error and assert that http_post_success is false and that http_response carries the communication-error text.